When the existing-phone-certificate agreement page opened at login finishes, the user stays stuck on it and has to press back to reach the home screen. Finishing the page should close it by itself, leaving the home screen underneath it visible.

Today the test for the cert-phone flow opens AgreeWebViewActivity with the exist_cert_phone.jsp URL, runs WebPage.load and then WebPage.send, checks that cert_phone becomes "N", and then has to call page.onBackPressed() before the activity is finishing and MainActivity starts. So completing the page updates the account but leaves the page open. What I want is for completion to finish the activity on its own. I'll keep MainActivity where it already is, under the page, rather than starting it again.

In the test I'll fold load and send into a single WebPage.submit helper, which probably has to be added to the test support. I'll drop the back press and the wait for MainActivity, since nothing new should start. The test should then fix two things: right after submit, cert_phone reads "N", and page.isFinishing() is true without any user input. The activity's completion callback is what needs changing.